The authorization repository reports whether a user is signed in through a method called isDarkMode(). Callers such as the agenda session selection use case read as if they branch on a display theme. The sign-in check should carry a name that says what it checks, so gating ticket actions on authentication is clear.

In HandleAgendaSessionSelectionUseCase, selecting or deselecting a session that has tickets first calls _authorizationRepository.isDarkMode(). Only then does it look up the first ticket priced 0 and reserve or delete it. The preferences implementation backs that method with PREFERENCES_USER_AUTHORIZATION, and the interface documents the related accessors as "whether a user is signed in". So the behaviour is right but the name is wrong. Anyone reading the use case would think ticket handling depends on the theme.

I'm renaming the interface method to isSignedIn() and not adding a new method beside it. A second name for the same flag would leave both in use. The rename has to reach every implementer and caller: PreferencesManager, the default helpers in SessionPreferences, MainViewModel's isUserLoggedIn property and its refresh, attendance and leave paths, DashboardViewModel.isAuthorized(), and these two branches. The free-ticket lookup and the stored key stay the same. A test should check that a signed-out user gets no reservation or deletion, and that a signed-in user still acts on the first free ticket.